In the progress bar manager, `createFragment` takes its view id as a parameter named `t`. The same id is used for the lookup, the fragment container and the fragment tag, and the name says none of that. The matching `event` parameter of `postProgressEvent` is also misleading. Both should have descriptive names that say what they hold, with no change in behaviour.

Today `createFragment(root, t)` takes `t` and uses it three ways. It looks up a view under `root` and casts that view to `ViewGroup`. It is the container id in `replace`, and `t.toString()` is the fragment tag. A reader can't tell that `t` is the React Native view id without tracing the callers. I'll rename it to `reactNativeViewId` and update all three uses. This is a plain rename, so there is no new logic, and the cast and the `activity!!` assertion behave as before. In `AmplitudeProgressView`, `postProgressEvent` takes a `Float` called `event`, which reads like an event object when it is really the progress value wrapped in `FloatValue`. I'll rename that one to `progress`.

Kotlin callers that pass these arguments by name would break, so I should probably grep for named-argument uses. Positional calls are not affected. No new test is needed beyond the existing build and behaviour staying unchanged. The fragment tag still equals the id as a string.